Tapping a view and clearing the double-click guard's remembered last click are test chores that every screen's tests need. Today they live in the photo package's test support class, so tests for the phrase library, the board page and the feed tab all reach into photo helpers for them. That makes the photo support class a catch-all and ties unrelated tests to it. Tapping and forgetting clicks should come from one shared helper at the app's test root, and the photo detail tests, along with the others, should use it, with no change in what any test checks.

In this test class, every tap goes through PhotoTestSupport.tap, and the @After method forgetLastClick calls PhotoTestSupport.forgetLastClick. The comment on that method explains why the reset exists: the double-click guard keeps its last click, and that leftover state would spill into the tests that follow. The same helper serves the tab indicator, the comment row, the comment bar, phrase rows, the vote button, the like icon, the more button, the share dialog's TOP button and the red envelope's receive view. PhraseLibraryTest, PhotoBoardActivityTest and PhotoVMFragmentTest call it too, even though they are not photo-detail tests.

The problem is where the helper lives. Tapping and guard resetting belong to the whole app, not to the photo package. With them inside PhotoTestSupport, a test in another package has to import a photo helper just to click something, and the photo support class keeps accumulating duties. I plan a small class named Finger in com.ralrelio.xiaodupi, next to TestServer, with two methods: tap(View) and forgetClicks(). The name suits both: a finger taps, and the guard forgets the clicks a finger made.

I am choosing a separate class over two alternatives. One is to keep PhotoTestSupport as it is and import from it everywhere. That leaves the coupling in place. The other is to put these helpers on TestServer. That class already has a different job, standing in for the backend, so input simulation does not belong there. PhotoTestSupport keeps findAll, settle, call, openPhotoTab and otherUser. Those really are about the photo screens and the accounts used there, so I leave them alone for now.

In this file the change is mechanical. I add the import and replace each PhotoTestSupport.tap with Finger.tap. In the @After I replace forgetLastClick with Finger.forgetClicks, and I keep the method's name and comment because the reason for it has not changed. The three sibling tests get the same treatment. Once nothing calls the old tap and forgetLastClick, they should leave PhotoTestSupport so there are not two ways to do one thing. Other tests I have not opened may still call them, so I need to search for callers before deleting anything.

The behaviour has to carry over exactly, and a few details need care. Whatever the old tap did should move to Finger.tap unchanged. Some assertions depend on it, and I should check before moving it that it behaves the same way. One is PhotoVMFragmentTest's case where a tap on a faded-out bar is ignored. Another is the red envelope test, where a second tap on the same view must reach the click handler and produce the leave_to_others toast instead of being swallowed. Whether the double-click guard lets that second tap through depends on how the old helper treated the guard, so that handling has to come across intact. Finger.forgetClicks must clear the same guard state the old method cleared, or tests will start failing depending on the order they run in.

No new test is needed, because the existing ones are the check. Every test in this class and the three siblings should pass as before: opening detail from the comment row, posting a phrase, voting, liking after the post is deleted on the server, setting the cover, and receiving the envelope twice. The ignored tap on the faded bar should still start no activity. Running these classes together, in different orders, would confirm the guard is reset between tests.